When the home screen starts, nothing from the server's app status feed reaches the user. Notices meant for particular app versions or date windows, such as upgrade prompts or outage notes, are never shown. The remote logging settings are not picked up at startup either. The opt-in prompt's flow also stalls, because the home screen never passes the user's choice back to it. Finally, picking a tab from the navigation selector should move the pager the same way tapping the tab strip does, so the strip, the page and tab tracking stay in agreement.

Right now the home activity's startup only loads the usual content, plus genres when the tablet drawer needs them. It reads neither the app status messages nor the logging configuration, so whatever the server publishes there has no effect on the device. The fetch-completed callback only handles the genre fetcher types. I want both reads to happen on every start. Each one uses its own JSONFetcher with the activity as listener, the same pattern the file already uses. The logging URL is formatted with the platform id and the app_version string.

For status messages, the important decision is which ones to show. The server sends a list, and each message can carry a min/max version and a start/end date. I am putting that decision on the message itself in AppStatusModel, as a check given the current version and the current time. The activity then just loops over the messages and shows the ones that pass. Versions have to be compared part by part, so that "1.10" ranks above "1.9"; a plain string comparison would get that wrong. A missing bound leaves that side open. The dates use the API's RFC-style format and must be parsed with an English locale. If a version or a date can't be read, the message is skipped rather than shown, since a garbled rule should not put a notice in front of everyone. A null jObject is ignored for both fetcher types.

Each message gets its own dialog. The title and text come from the message, and the dismiss title goes on the negative button with no listener, so it simply closes. The dialog has only two free slots, positive and neutral, so at most the first two status buttons are used, each opening its href as an ACTION_VIEW intent. A null button list means the dialog has only the dismiss button. I'm using the support AlertDialog to match the rest of the support-library UI. The button handlers are lambdas, and I still need to check that the build's Java level accepts them.

For logging, I cast the result to LoggingHeadModel. That model has fields but no way to read them, so it needs two getters. The enabled flag and the waiting time are then persisted through LoggingHelperBell under its existing tags. Other code probably reads those values back, which is why storing them is enough. I should confirm that the fetcher really delivers a LoggingHeadModel for this type and not a raw JSONObject.

The opt-in library starts OptInActivity and waits for its result. The home activity swallows onActivityResult, so I override it, call super, and pass the call on to OptIn.getInstance(). Separately, onNavigationItemSelected calls mTabsAdapter.onSpinnerSelected. That probably does not move the pager through the same path as tapping the strip. Calling mViewPager.setCurrentItem instead lets the tab strip pick up the change and tell didChangeTab, so tracking and the visible tab follow a single route. The index still has to match the tab order built in initiateViewPager.

Tests should cover the following. On a phone, the tab strip shows the expected four tabs, and tapping one moves the pager to that index. Deep links land on the right tab, with unknown links falling back to the first tab. For the message check, tests should confirm that versions compare part by part, that the edges of the date window count as inside, that missing bounds are open, and that an unparseable rule is never shown.